The Developer mode switch on the About page (reached from the settings page's About entry) does not turn developer mode on. Developer mode should start off, and tapping the switch should turn it on so that the progressive blur demo entry appears. This matters because developers cannot reach the demo today.

DevModeToggle holds the developer-mode Boolean state and exposes two callbacks through a kind field. Right now kind 0 returns the current value and any other kind flips it. The settings switch row probably takes its toggle callback first and its checked value second, mapped as UpdateCheckAction 4 and 5. If so, the row gets a reader where it expects the toggle, and a flipper where it expects the checked value. Tapping then does not turn developer mode on. I still need to confirm that argument order in SettingsActionItem. The fix is to swap the branches so kind 0 flips and any other kind reads. I also need to update the class comment to state that order. Changing the callers would be the other route, but the switch row's order is the fixed contract, so the toggle should follow it.

I'll extend the About test in StartAboutTest with three checks. "Progressive blur demo" is absent at first, so developer mode starts off. Tapping "Developer mode" succeeds. After the tap, the top activity's decor view shows the demo entry. I'll update the test's Javadoc to match.